In writeLog, the local holding the current timestamp is named as if it held an error message. This misleads anyone reading or extending the logging code. The variable should be named for what it actually holds. Log output and behavior must stay exactly the same.

In LocalLog.writeLog, the first thing the method does is assign currentTimestamp() to a String called errorMessage. That value is then used as the prefix of logText, followed by " - " and the message. It is also the prefix in the Log.d fallback inside the catch block. Nothing in it is an error message, and the real error text comes from err or e. The name is simply wrong. It invites confusion, especially next to the nearby comments about err. There is also a separate local named timestamp, so I'll call this one logTime rather than reuse that word.

This is a pure rename within the method. I want the declaration and all three uses (the assignment, the logText prefix and the Log.d call) to change together. I'll leave the format untouched, including the missing separator before className and before e.getMessage(), since output must not change. A test should confirm that the written line and the logcat fallback text are byte-identical to what they were before.